When event generator conditions go through Jackson, they do not round-trip correctly. A `Condition` on `EventCondition`, or nested in a `CompositeCondition`, loses its concrete subtype. Nested condition trees of any depth should serialize and deserialize back to the same structure.

`Condition` is abstract, and `CompositeCondition` is one of its subclasses. It holds a `LogicalOperator` and a `List<Condition> conditions`. `EventCondition` holds a single `Condition condition`. With plain Jackson handling, the field types are the abstract `Condition`, so nothing tells Jackson which concrete class to create on read. Type information is probably not written on output either. A custom `ConditionSerializer`/`ConditionDeserializer` pair is being introduced elsewhere to handle this.

I could register those serializers on one shared ObjectMapper. Annotating the fields instead makes the behaviour hold wherever these DTOs get serialized. On `EventCondition` the field is a single value, so `using` is the right attribute. On `CompositeCondition` the field is a list, so I need `contentUsing`. That applies the serializer to each element rather than to the list. Through that deserializer, nested composites recurse naturally.

Tests should round-trip a composite holding mixed leaf and composite children inside an `EventCondition`. They should also check that an empty conditions list comes back empty.